In the house-finding fragment, the private method that loads the "must-see houses" block (必看好房, the first four second-hand houses) is called getErShouList2. The name says nothing about what it does and is easy to confuse with getErShouList, which loads the main recommended second-hand list. Please give it a name that says it feeds the must-see block. Update every call site and the comments that refer to it, with no change in behaviour, so readers can tell the two loaders apart at a glance.

Right now getErShouList2 runs the same query as getErShouList, but with a page size of 4 and no progress dialog, and it fills the must-see grid that recyclerViewBiKan shows in two columns. It is called from the refresh path, from the initial load next to getErShouList and selectHotEstate, and from every branch of the type switch (1, 2 and 3). The comments there already say "必看好房（二手房前4条）", so the name, not the intent, is what misleads. The "2" suffix reads like a second page or a variant of the main list.

I'll rename it getBiKanList. That matches the recyclerViewBiKan naming the fragment already uses for this block. I'd rather not merge it into getErShouList with a parameter. The two methods differ on purpose, in page size and dialog handling, and folding them together would change behaviour in a cleanup that should be behaviour-neutral. The method body stays exactly as it is. Only the declaration, the five call sites and the comment in initRecyclerView that mentions the old name change.

The method is private, so nothing outside the fragment can reference it. I still need to confirm that no other text in the file, such as a KDoc link, uses the old name. A plain compile is the main check. Beyond that, a quick manual run should show the must-see block still loading four second-hand houses on first open, on refresh, and after switching to each of the three tabs.